Our screens show error and confirmation toasts in two different ways. Many call sites, including the user profile screen's settings, 401 and moderation flows, still go through the older `ToastUtils` singleton. Other code already uses the Kotlin toast helper in `ToastUtilV2Kt`. Even the old helper is inconsistent: some places call `show`, others `showToast`. Please move these call sites onto the newer helper so every screen shows toasts the same way. The message texts must stay exactly as they are, including server-provided error titles, and the logout-on-401 behaviour must not change.

Right now this activity reports the outcome of user-setting and moderation requests through `ToastUtils.getInstance(UserMainActivity.this).show(...)`. That covers the fixed strings "用户设置已生效" and "用户设置成功" and the `title` pulled from the server's `errors` object. The 401 path in the profile load does the same inside `runOnUiThread`, right before calling `logout`. Elsewhere in the project, similar handlers call `ToastUtils.getInstance(...).showToast(...)`. One activity already imports `ToastUtilV2Kt` next to the old class. So the codebase is partway through a move to the newer helper.

The problem is the split, not a wrong message. Two toast paths can differ in duration, styling or how they replace an earlier toast. They also keep the old singleton alive. `getInstance(context)` probably holds on to whatever context it first receives. Whether that matters here still needs a look, but a top-level function that takes the context on each call removes the question. I'll use `ToastUtilV2Kt.showToastText(context, text)` at every site. It is the helper the project already favours.

I won't add a wrapper method in the activity or a shim inside `ToastUtils` that forwards to the new function. A shim would leave two names for one thing and keep the old import spread across files. Replacing each call directly, and dropping the `ToastUtils` import, makes the dependency visible. Once no file imports the old class, it can be deleted later. The same mechanical swap applies to the chat request helper, `JsCallback`, the subscription, history, push-setting, remind-user, comment and hot-post screens. In `ShowFroimHotPostActivity` the only import edit is removing the now-redundant `ToastUtils` import.

Threading is the edge case I care most about. Some of these calls run inside `runOnUiThread`, but others sit directly in HTTP callbacks. Whether those callbacks are already on the main thread, and whether `showToastText` posts to it itself, still needs a look. The old helper may have hidden that. I'm keeping every call exactly where it is, so ordering relative to `logout`/`logoutAsync` and `loadUserProfile(2)` stays the same. The moderation dialog branch passes an empty string and then returns. I keep the argument and the early return as they are, though how the new helper handles empty text is worth checking.

A test should confirm that a failed settings request shows the server's `title` verbatim through the new helper. It should also confirm that a successful one shows the fixed success text, and that the 401 branch still logs out. A source-level check that no file imports `cn.dravanor.utils.ToastUtils` any more would catch stragglers among the files not covered here.